Nothing checks what happens when a stored account's access token has been invalidated in the Android account manager, for example after it expires or is rejected. In that state the app should still find the account and return its refresh token, with no access token, so it can get a new one and the user stays signed in. This needs a regression test so a future change cannot quietly break it.

The sync test class already covers account and preset flows. Its tests run in a fixed order because of FixMethodOrder and letter-prefixed names. None of them covers a stale access token. AccountAuthenticator stores an account through addAccountToAccountManager with an email, a refresh token and an access token. It reads them back through getExistingAuthAccountTokens. AccountManager.invalidateAuthToken, called with AccountAuthenticator.ACCOUNT_TYPE, clears the cached auth token. I expect the lookup to still return a tokens object, but I have not confirmed that. Possible failure modes are a null result, the whole account treated as missing, or a lost refresh token. Any of these would force a full sign-in where a quiet refresh would do.

I'll add a test that runs after the existing ones, following the same naming scheme. It stores an account with a distinct email so it does not clash with earlier accounts. It invalidates the access token by its exact value, then asks for the tokens. The test pins down three things: the result is non-null, accessToken is null, and refreshToken still equals the stored value. That needs assertNull imported alongside the other JUnit asserts. If the lookup turns out not to behave this way, the authenticator will need a look as well.